In the comment list, rows show wrong data while scrolling. When a comment has no avatar, reviewer name, creation time or content, the row shows that field from whatever comment was shown in the recycled view before, or an avatar that loads late. Each row should show only its own comment: a missing avatar falls back to the default head icon and missing text fields appear blank.

The adapter binds the avatar, name, time and content fields of a recycled holder only when the item has a value. The avatar is loaded through Picasso only when getPingJiaRenTouXiangUrl() is non-null. The name is set only when StringUtils.isEmpty reports it non-empty, and the time and content only when they are non-null. With no else branches, a reused view keeps whatever the previous item left in it. For the avatar there is a further problem: a Picasso request still running for the old row can finish after rebinding and paint the wrong face. Every conditional needs an else that resets the field. For the image I cancel any pending Picasso request on the ImageView before setting icon_head_no_sign_in, so a late load cannot overwrite it. The text fields get an empty string.

I could instead drop the checks and always call setText, but that changes how nulls display and does not handle the image case. Explicit else branches keep the behaviour for present values exactly as it is. type1_tv is already set on every bind, so it needs no change. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null or empty. It should assert that the text views are blank and the head image is the placeholder, and that no earlier avatar load replaces it.